The map screens' shared base fragment no longer fits the rest of the map module. It still goes through the old manager accessor, the old database helper members and the old event id getter. The surrounding fragments and the map database layer have moved to a new module-manager and query API, so this class has to follow. The behaviour must not change: field and entity loading, the start position and fit-on-start zoom, the filter bubble list with its career-points entry, and overlay tap selection should all work as they do today.

This abstract base class pulls several things through its manager. It loads geo fields, entities and list elements once and keeps them while the instance is retained. It reads the start geo id and a minimum map scale in moveToStartPosition. It decides whether to put the career-points filter first in the bubble list. For map data it reaches into the database helper: mapDao for bounds and filter options, overlayDao to turn overlay taps into geo ids. hasMapObjects looks up the MapHdmManager by getEventId. All of these names belong to an API the related fragments are leaving. MapHDMViewerFragment now builds its MapHdmManager with getEventId2, and MapViewerFragment gets its source from getModuleManager, so this class would probably not compile next to them.

The fix is mechanical, and I want to keep it that way. Every manager call goes through getModuleManager. The start geo id comes from getModuleManager().getModule().getStartGeoId(). The minimum scale comes from getZoomFactor. The career-points check becomes isPrimaryEvent, which I take to be the replacement for isCareerPointsEnabled, though its meaning is worth a second look. On the database helper, bounds come from polygonQueries.getMapBounds. Filter options come from polygonQueries.loadFilters. Overlay ids come from geoObjectDao.filterClickableGeoIds. hasMapObjects switches to getEventId2, the same id MapHDMViewerFragment now uses to create the manager, so the lookup should find the same instance.

I could add shims in the base class that keep the old names and forward to the new ones. That would spread two vocabularies across the map module, and the sibling fragments are already calling the new names directly. Following them keeps the code consistent, and it leaves nothing stale for the next reader to trip over.

The guards around each call stay exactly as they are, because the new methods may return the same nulls and empties as the old ones. The filter list from loadFilters is still null- and empty-checked before it replaces bubbleItems. It is still used as returned, so the career-points option is still inserted at index 0 of that same list. The overlay result is still null- and length-checked, and only the first id is selected. moveToStartPosition keeps its conditions: hasStartGeoId together with a non-blank id, the fitOnStart check, and the null test on the zoom factor before moving at that scale. If getZoomFactor means something slightly different from a minimum scale, the fit-on-start zoom would change, so I need to check its definition.

Other pieces still need a look. The manager class has to expose getModule, getZoomFactor and isPrimaryEvent. The database helper has to carry polygonQueries and geoObjectDao with those methods. Any remaining subclass that overrides or calls the old names will break, so I should search the project for them.

A test should pin the observable behaviour. Field, entity and list-element loading runs once per retained instance. The start position honours the start geo id, and otherwise fits the bounds at the configured zoom factor. The career-points filter appears first only for a primary event. hasMapObjects is true when either bubble items or geo ids for the event exist. An overlay tap highlights the first clickable geo id and clears the previous highlight.